Subclasses of the shared fragment and activity base classes each use different names for the same hooks. Visibility callbacks go by onVisibleLoad, lazyLoad, onFragmentVisible or onVisibleRefresh. The host is context, the root view is contentView, and the "view ready" flag is isViewPrepared. I want every subclass to use one consistent set of names, so the code is predictable and overrides actually match the base class.

In YdzdListFragment, the visibility override is onVisibleLoad. It checks isViewPrepared before calling onRefresh, because refreshLayout has to exist first. initView passes `context` to OwnLinearLayoutManager and to ActivityNavigator.startTeamInfo. Sibling fragments use lazyLoad, onFragmentVisible and onVisibleRefresh for the same job. Activities likewise mix getTitleType and getToolbarMode. The base classes are being settled on onVisible, isPrepared and mActivity for fragments, and on getHeaderType and activity for activities. So every subclass has to follow, or its @Override fails to compile and its refresh logic silently stops running. I keep the existing behaviour exactly: refresh only when prepared. The onResume comment also changes so it names onVisible as the source of the first load. firstResume still skips the first resume.

The other subclasses get the same rename. Where a method no longer overrides anything, such as UserDataFragment.initListeners, getTitle and TyqMyFragment.refresh, I drop the annotation. RaceInfoActivity now uses needRefresh and onRefresh. A check should confirm that each fragment loads once the first time it becomes visible, not again on the first resume, and reloads on later resumes. It should also confirm that tapping an item still opens team info from the hosting activity.